The web view callback classes use meaningless parameter names such as i, str, str2, z and i2. A reader cannot tell which argument is the URL, the message or the progress value without checking the SDK signatures. Readable, descriptive parameter names are wanted across the Chrome client, the WebView client and the delegate, with no change in behaviour.

GameWebChromeClient overrides onJsAlert and onProgressChanged and declares ProgressListener.onWebLoadPregress. Their parameters are named str, str2 and i. The logging line in onJsAlert concatenates str2, and nothing at that spot says it is the alert message. The code works, but reading it means keeping the SDK's parameter order in mind. I'll rename the parameters to the meanings the WebChromeClient signatures imply: url and message for the alert, newProgress for the progress callback, and progress for the listener method. I'm keeping the odd spelling onWebLoadPregress, because implementers may call or implement it by that name. Renaming the method would be an API change, not a readability fix.

The same cleanup belongs in GameWebViewClient: the GameJsListener methods, shouldOverrideUrlLoading, doUpdateVisitedHistory, onReceivedError and setNeedClearHistory. It also belongs in X5WebViewDelegate's webLoad and inflaterView overloads. Where a parameter's purpose is unclear, such as the extra ints in the four-argument inflaterView, I'll leave the name as it is rather than guess. Parameter names are not part of Java call compatibility, so callers don't change. No new test is needed. The existing behaviour should still hold: the progress value passes through to the listener unchanged, and alerts still reach super.